NewsItem's field and accessor names do not match what they hold. The region goes into "source", the assembled passage text goes into "placeholder", the author into "category", the views into "timestamp" and the theme into "tag". This keeps confusing anyone reading the provider or the persistence code. The fields should carry names that say what they contain, with stored and mapped values unchanged.

Today the provider stores the item's region through setSource. It also builds the passages into one string, each trimmed passage padded with a space and followed by " … ", and stores it through setPlaceholder. Elsewhere NewsManager and DetailsLocalInteractor read and write anon, author, views and theme through setShortText, setCategory, setTimestamp and setTag. Nothing is broken, but the names hide the meaning. I am renaming the NewsItem fields and accessors to region, anon, text, author, views and theme and updating every caller. I keep the values, bind positions and mappings exactly as they are. The comment notes that callers depend on the odd mappings, such as views feeding comment count, so I leave those alone.

Some details to keep. The text field keeps its "#empty#" default, and equals and hashCode still compare it, and the theme comparison in equals moves to the new name. Parcelable writing and reading probably also refers to these fields and needs a look. A test should round-trip a NewsItem through the provider and through a save and load to confirm the same values land in the same columns.